When a user reorders columns in the table tree view, the error and warning tooltips and highlighting attach to the wrong column, because the visual column position is treated as the data column. Tooltips should stay with the right data after dragging columns. Hovering a table with no data adapter yet should not fail.

Today the tooltip override in VP_TableTreeView passes the view column index from columnAtPoint straight into view.getRealColumnIndex. Only afterwards does it call convertColumnIndexToModel, and it applies that to the already-mapped real index. The conversions run in the wrong order. Once a user drags a column, the visual index no longer matches the model index, so getErrors is asked about the wrong column. The code also dereferences dataAdapter without a check, so hovering before an adapter is set probably throws. I'll convert from view to model first, then map through getRealColumnIndex, and use that result directly. If dataAdapter is null I'll fall back to super.getToolTipText.

The cell renderer has the same mistake, so I'll fix it the same way there. When tableRow is null it should clear the label's tooltip. Otherwise a reused renderer keeps the previous cell's text. The colIndex == 0 check still tests the visual position, which matches the comment's "first column". A test should move a column that has an error and confirm the tooltip and highlight follow it.